The location-matching code uses a bare boolean named `flag` (and `flg` in a sibling service) to record whether the current position falls inside a saved place's radius. The name says nothing about its meaning, which makes the mute logic harder to read and review. Rename it to describe what it tracks, with no change in behaviour.

In `LocationReceiver`, the code loads `getCoordinate()` into a list and returns early if the list is empty. Otherwise it loops over the saved places. If `distanceCalcByHaversine` gives a distance within a place's radius, it sets the boolean to true, remembers that place in `info`, and breaks out of the loop. After the loop, the boolean decides whether to close the adapter and go on to the `AudioManager` ringer handling. The boolean is called `flag`, so a reader has to trace the loop to learn that it means "current location is inside a saved area". I'm naming it `in_area`. I'm keeping the snake_case style that the surrounding locals like `lat_lng_list` use, rather than moving to camelCase.

This is a rename only. The comparison stays `<=` against the radius, the loop still stops at the first match, and the empty-list early return is untouched. The service class has the same pattern under the name `flg`, so I'm renaming it the same way to keep both consistent. I'm also tidying a few other vague names in the same pass: `is_cancel`, `durationSetting`, `alarmId`, and `onBind`'s parameter. There are no new tests to write. The existing location-mute behaviour should simply still pass, including the case where a point sits exactly on the radius boundary.